DrawableImage's size estimate routes its clamp-to-zero through app.crypto.ResultKt. That class bundles unrelated helpers from several packages, which ties graphics code to a crypto class for a plain numeric clamp. The estimate should get that floor from the standard Kotlin ranges helper, with no change in behaviour.

Today the size method multiplies BitmapConfigs.widthOf(drawable) by 4L and by heightOf(drawable) in long arithmetic. It floors the result at 0 by calling ResultKt.coerceAtLeast from app.crypto. That class acts as a catch-all. Other callers use it for result handling, list building (resolve) and Persian text cleaning (replaceForbidenCharacters), so graphics code is coupled to an unrelated package. The right home for coerceAtLeast is kotlin.ranges.RangesKt. I swap the import and the call there, keeping the same arguments and the 0L floor, so a 10 x 20 drawable still reports 800 and a negative product still clamps to 0.

The same untangling is under way elsewhere. The coroutine files move to kotlin.ResultKt, SourceInvoker and ProviderInvoker switch resolve to CollectionsKt.listOf, and AlsaVioEmitter uses PersianUtil. A test should pin down a positive product, such as 800, and a negative-dimension case returning 0.